The networking code, this test included, relies on the opaque l_2/o_2/j_2 queue and request classes and magic method numbers like 0 and 1. That is hard to read and maintain. Callers and tests should use the standard Volley request queue and named HTTP methods.

Right now the test builds a ConnectingRequest with a null activity and a bare method value of 0. It gets a queue from l_2.a(application) and enqueues through .a(...), then waits until the listener or the error listener adds something to got. ConnectingRequest is moving from TextRequest with HttpResponse listeners to Volley's StringRequest with Response.Listener<String> and Response.ErrorListener. V_Connecting and V_Splash are also moving to Volley.newRequestQueue and RequestQueue.add. So the test has to follow, or the q2.l_2 import and the queue call stop matching the rest of the code.

I'll swap to Volley.newRequestQueue(RuntimeEnvironment.getApplication()).add(...) and pass Request.Method.GET instead of 0. Volley defines GET as 0, so behaviour is unchanged. The got::add method references still work because List.add fits both listener interfaces. The test should keep showing that a request to the local HttpServer reaches a callback. With a real Volley queue, delivery probably goes through the main looper, so the existing await helper may need to idle it.